The names in the download pause/resume listener and its neighbours are misleading. The listener calls the receiver it holds `holder`, and the receiver calls the activity it points to `service`. So `holder.service.activity` reads as if it goes through a service, and the constructor parameters carry meaningless suffixes. Rename things so the code says what each field really refers to. No behaviour should change.

Today `DownloadPauseResumeListener` keeps a `DownloadActivity_TestService.DownloadReceiver` in a field named `holder`. The receiver's own field pointing back to the enclosing `DownloadActivity_TestService` is called `service`. Each click therefore reaches the context through `holder.service.activity`, which suggests a service object where there is only the activity. The constructor parameters `downloadReceiver`, `button2` and `download2` add more noise. I'll rename the field to `receiver` and take same-named parameters assigned through `this.`. The receiver's `service` field becomes `activity`, and the chain reads `receiver.activity.activity`. The second `activity` is the existing member on the outer class and keeps its name. I'm not renaming it too, because it is probably used more widely and the goal is clarity with minimal ripple.

Because the receiver's field changes name, `DownloadStartListener` should follow for consistency: its `service` field becomes `activity`. Inside the receiver, `v`/`title` become `row`/`status`, and in the setup code `d1` becomes `download`. Anything else touching the receiver's `service` field still needs a search before I finish, or the build breaks. Behaviour must stay identical. "暂停" still sends cmdType 5, "继续" sends 6, any other label sends nothing, and the start listener still sends cmdType 3 while `pendingIndex <= downloads.size() - 1`. A test should pin those intents, extras and labels, and check that nothing is sent for an unknown label.